The roster view model still relies on the old response-layer injury type and on a connectivity callback that only fires on reconnect. It should work with the domain injury model and react to connectivity through the observer's state stream. That way the roster screen matches the current player model and still reloads once the device comes back online.

Right now RosterViewModel builds each player's injury UI from `player.injury` and types the lambda parameter as `InjuryResponse`. The player model's injury field is moving to the domain `Injury` type, so the annotation and import have to follow or the lambda won't compile. The mapping to `PlayerInjury` in the new UI-state file otherwise stays the same: it looks up the team, counts an unknown team as non-MLB, and sets `isMlb` from whether `appLeague` is MLB. In `init`, the view model calls `connectivityObserver.onConnected(viewModelScope)`. I'm replacing that with `startCollecting`, which hands me a boolean. I call `observeRoster()` only when that boolean is true.

The comment's intent still holds: each reconnect restarts collection, so data that failed offline is fetched again. I still need to check whether `startCollecting` emits the current state at startup. If it emits a single initial `true`, the roster loads once. If it also emits repeated `true` values, `observeRoster` restarts each time. A test should pin down three things: no load while disconnected, a load on the first connected emission, and a reload after a disconnect followed by a reconnect.